The brush screen's view model is wired to the general work data source, though it only needs brush data. Tie it to a brush-specific data source instead. The fragment should build its brush and work view models from brush-oriented helpers rather than the generic store and factory providers it uses now. Both view models must keep resolving with the same scope and behaviour, so the brush panel loads exactly as before.

Today BrushFragment creates both of its view model lazies through createViewModelLazy. Each one gets two ViewModelStoreProvider instances and one ViewModelFactoryProvider, and the int argument on each selects a case. The brush view model uses store cases 0 and 1 and factory case 0. The work view model uses store cases 2 and 3 and factory case 1. WorkBrushViewModel takes a WorkDataSource as repo, along with its two brush use cases. I am moving that view model onto a BrushRepository, so whatever factory builds it has to supply the new type. That is why the fragment gets a brush-aware factory getter. Changing only the constructor would leave the old factory passing the wrong dependency.

I am also replacing the store providers with a single fragment supplier. Both view models then use its cases 0 and 1, instead of four separate cases. The risk is scope. If the old cases 2 and 3 resolved a different store owner than 0 and 1, for example the activity rather than the fragment, the work view model would quietly stop being shared. So before collapsing them I need to check what each old case returned. I also have to update every other place that constructs WorkBrushViewModel or injects WorkDataSource for it. A test should confirm that the brush view model receives the brush repository. It should also confirm that the work view model obtained here is the same instance other screens see, as it probably was before.